The agent's unit tests overlap. In particular, the JDBC statement wrapper test checks SQL failure handling end to end by rigging its fake driver to throw on any SQL containing "bad". Most of that behaviour belongs to the SQL tracing layer, and it makes the fake harder to read. I want failure handling pinned once, at the tracing level, including that the driver's own exception becomes the transaction's error. The wrapper tests should stay focused on what the wrapper itself records.

Today the fake driver in WrStatementTest throws SQLException("bad sql") for any method whose name starts with "execute" when its first argument contains "bad". One test, failingStatementKeepsTheDriverExceptionAndIsAnError, uses this. It runs a bad select through createStatement().execute and then asserts several things: the caller gets the driver's message, the SqlStepX has a non-zero error, ctx.error.exception is the thrown object, and ctx.sql is cleared. TraceSQLTest's failureMarksStepAndTransaction already covers the step error, the cleared ctx.sql and the sql_count, but it only checks that ctx.error is non-null.

My plan is to move the one assertion TraceSQLTest lacks into it. I keep the exception passed to TraceSQL.end and assert it is the same object as ctx.error.exception. With that in place, the wrapper test is redundant, so I delete it, the "bad" branch in the fake, the part of the javadoc describing it, and the now-unused fail import. I could keep both tests instead, but that would pin the same rule in two places.

Two things still need a check. First, no other test in the wrapper class may rely on "bad" SQL failing. Second, the wrapper's own job of handing the driver's exception unchanged to the caller and to the tracer loses its direct test. I should confirm the wrapper simply passes it through before dropping that coverage. After the change, the fake's execute calls fall through to returning 2 for executeUpdate or a default by return type.